The in-app web screen can display a page, but the page cannot talk back to the app. Some hosted pages need to tell the app that the user cancelled, pass along a piece of information as text, or ask the app to carry out the action the page was opened for. Right now those calls go nowhere, so the screen that opened the page never learns what happened. Pages call into the app through a JavaScript object named "android", using cancel(), onMessage(text) and execute(). The host screen should receive each of these calls on the main thread. Callers should also be able to say where the page was opened from.

Today WebFragment builds a Tencent X5 WebView with JavaScript and DOM storage turned on and a plain WebViewClient. It loads the "web_url" argument and does nothing else. Nothing is exposed to the page, so a page that calls window.android.cancel() or similar just gets an error. The factory newInstance takes only the url, so the host cannot record which flow opened the page.

I'll add a listener interface to the fragment with three callbacks: cancel, a string of info, and execute. Hosts set it with a setter rather than through arguments, because a lambda can't go in a Bundle. Activity-level lookup through onAttach would also work, but a setter matches how the dialogs here take callbacks. The bridge object is registered as "android", and its methods carry @JavascriptInterface, since unannotated methods are not callable from the page. Those calls arrive on a JavaScript thread, not the UI thread, so each one is posted through webView?.post before the listener is invoked. The listener is read at run time inside the posted block. If the listener is cleared or never set, the call is simply dropped. If webView is null, nothing is posted. I'm making the bridge a private inner class so only its three annotated methods are reachable from the page, and the fragment's other methods are not. newInstance gains a webFrom Int, default -1, stored as "web_from", so existing callers still compile.

Hosts that want the callbacks need to call setListener. Which screens do that still needs a look. A test should load a page that calls each bridge method and check that onCancel, onInfo (with the exact string) and onExecute arrive on the main thread. It should also check that no crash occurs when no listener is set.